The converter schematics pick their symbols from a set of Shape names that is inconsistent and ambiguous. The same part is called mosfet in one model and nFet in another. Capacitors, resistors and inductors are referenced without saying how they are oriented, even though orientation affects how each schematic is drawn. The buck converter's schematic should use the same clear, orientation-explicit shape set that the other converter schematics (SEPIC, forward, half-bridge) are moving to. The symbols should then render consistently across models, and adding or maintaining schematics should stop depending on guesses about which name draws what.

Right now BuckConverter.buildSchematic builds its parts list from CompositeShape entries: Q1 uses Shape.mosfet, Cin and Cout use Shape.capacitor, ESRcout uses Shape.resistor, and L1 uses Shape.inductor. D1 uses Shape.diode. Other models use different names for the same things. SepicModel2 and HalfBridgeModel refer to nFet, ForwardConverter2 uses mosfet and diodeHorizontal, and neither nFet nor mosfet says which way the symbol is drawn. The Shape set is being reorganised around explicit names: nMosfet, capacitorVertical, resistorVertical, inductorHorizontal, and plain diode for the default orientation. Every schematic builder has to follow.

For the buck layout I map each part to the name that matches how it is placed today. Q1 becomes nMosfet. Cin and Cout sit on vertical legs to ground, so they become capacitorVertical. ESRcout sits below Cout in the same column, so it becomes resistorVertical. L1 runs along the horizontal output path, so it becomes inductorHorizontal. D1 already uses Shape.diode, which is the right default name, so it stays. I'm keeping positions, label offsets and PropertySpec entries exactly as they are, so only the symbol lookup changes. I'm not adding aliases so the old names keep resolving, because aliases would keep the ambiguity alive. Renaming everywhere at once is cleaner.

The other converter builders need the same treatment. I still need to check that no code anywhere still references the old Shape constants once they are gone, including any remaining models and the renderer's switch over Shape values. A check should build each schematic list and confirm that every CompositeShape resolves to a valid Shape. It should also confirm the buck schematic still has the same element count and coordinates, so the drawing stays the same apart from the symbol names.